Across the app, code relies on bare magic values: the refresh style passed as a literal 0, hardcoded status and result codes, and an inline permission-denied toast message. These are hard to read and easy to let drift apart. Replace them with named, shared definitions so behaviour stays identical but the intent is clear and consistent.

In the gallery fragment, pullRefreshLayout.setRefreshStyle(0) passes a bare integer, and the permission-denied branch shows the literal "Need permission for this feature" in a Toast. Other screens repeat the same refresh call and also hardcode "INACTIVE" and the result code 200. Nothing is broken today. The problem is that each literal only has meaning if you already know what it is. I'll use PullRefreshLayout.STYLE_MATERIAL for the refresh style, since the library's own named constant says what 0 means. For the toast, I'll use a ConstantValues entry, which probably also serves other permission prompts.

I have to make sure STYLE_MATERIAL really equals 0. Otherwise the spinner's look will change. The ConstantValues permission text should keep the same wording, or the user-facing message changes. The same replacement is needed in the notification and key-people screens. Tests should check that the refresh style stays the same and that the Toast text is unchanged when permission is denied.